In the card drawing code of NewGameFieldCard, the image's height is stored in a variable called trX and its width in one called trY. The names suggest the opposite axes, so anyone reading or changing the transform logic (centering, scaling, rotating) has to stop and recheck which dimension is which. The variables should be named for what they actually hold, with rendering left exactly as it is.

Right now, in the paint routine, trX gets image.getHeight(imageObserver) and trY gets image.getWidth(imageObserver). The transform then translates by x_coord - trY/2 and y_coord - trX/2, shifts to the centre before scaling and back after, and rotates around (trY/2, trX/2). The maths is correct: width goes with x and height with y. But the names read backwards, which invites someone to "fix" it into a real bug. I'm renaming them to imageHeight and imageWidth and keeping every expression exactly the same, only with the new names. I'm not reordering or merging the translations, because the animator blocks run between them and rely on that order.

The same kind of rename is happening elsewhere: dumpPack becomes gamePack or handPack, enemy_card_command becomes hero_card_command, and deckBuilderCardClicked's right parameter becomes button. None of it changes behaviour. The local variables are used only within this method, so nothing outside it needs updating. A test, if one is practical, should check that the resulting AffineTransform for a non-square image centres it at (x_coord, y_coord) and rotates it about the image centre, the same as before.